In the records list, a multi-player scoreboard with more than two players shows only as a two-team line, team one versus team two. The other players and their scores are missing. Such a row should instead list every player with their final score, in seat order, so the record can be read at a glance like any other row.

Today `resultText` in the records list builds one line for every scoreboard record: team1Name, then the sets, frames or racks won (or the final scores), then team2Name. A multi-player board keeps its players in the record's extra data, so a game with three players shows as if only the first two were playing. I plan to read the players from `record.players` when that list is non-empty, and fall back to `extraData.players` otherwise. When there are more than two, the row joins each "name score" with commas. Two-player records still take the existing team line, so tennis, snooker and similar rows stay as they are. The check is `size > 2` rather than keying on the game type. That way any record that carries more than two players gets the list, and a two-player board stays readable as a head-to-head.

The screen test needs a record that pins this down. I will insert a "multi_scoreboard" entity whose extra data JSON holds three players, Ann 1, Bob 2 and Cid 3, won by Cid. The test then asserts the row shows "Ann 1, Bob 2, Cid 3". That checks the seat order and the separator, and the existing assertions still cover the two-team rows.